The feed tests cannot reach a post unless its row is already on screen. The lookup forces a layout pass and checks only the rows that are bound, so posts further down a long feed are reported missing. The tests should find any post by scrolling the feed as a user would.

Today `post` calls `layOut(recycler)`, which probably forces a measure and layout at a fixed size, much like the manual `layout` helper in ChatTest. It then scans `recycler.getChildCount()` children for the text. RecyclerView only binds rows that fit, so a post past the first screen never becomes a child. The lookup then falls through to collecting every shown text, probably to report a failure. ChatTest is also moving from its manual layout to `AppStart.idle()`, so I want the same real layout path here, not a forced pass at a fixed size.

I loop `position` from 0 up to and including `getItemCount()`. Each pass checks the current children first, so a visible post is returned without scrolling. While `position` is below the count, it calls `scrollToPosition(position)` and `AppStart.idle()`. The final pass, at the count itself, only checks, so the rows brought in by the last scroll still get examined. With an empty adapter, the loop checks the children once and never scrolls. I keep the failure reporting after the loop unchanged. Reading the adapter data directly would be simpler, but the callers need the actual row view. A test should pin down that a post lying beyond the first screen is found.